Every public method in SharedPreferencesUtils (getInstance, clearData, putData, getData, and the list and map helpers) is declared native. Its behaviour lives outside the Java source, so nobody can read it, step through it or test it on the JVM. When stored settings come back wrong there is no way to tell why. The utility should be ordinary Java with the same signatures, so callers don't change. It must still store and read back primitives, strings, lists of objects and string-keyed maps in the named preferences file. It should behave the same way as the related helpers in the app that are getting the same treatment.

Only the constructor has a Java body today. It calls context.getSharedPreferences(str, Context.MODE_PRIVATE) and stores the result in sp. Everything else is a native declaration. Since the constructor already builds sp, getInstance only needs to create the instance and assign it to util. All the static methods then work through sp. If a caller uses any of them before getInstance, sp is unset and the call fails. I'm keeping that contract as it is and not inventing a lazy default.

For putData and getData I branch on the runtime type: Integer, Boolean, Float and Long map to the matching typed editor and getter. Anything else falls through to a string. For putData that means String.valueOf(obj). For getData it means getString with the default cast to String. A null default takes that string path, which is right for string keys. Putting a non-primitive object stores its toString, so callers that need structure should use the JSON-backed helpers instead. The writes use commit() because the signatures return boolean and commit gives a real success value. clearData returns void, so apply() is enough there.

The list and map helpers store JSON via Gson. The catch is reading back: with only a Class<T> I can't build a TypeToken for List<T> without a reflective parameterized type. So I parse the stored string with JsonParser and deserialize each element, or each map value, with gson.fromJson(element, clazz). The map getter returns HashMap<String, V> because JSON object keys are always strings, whatever K was on the way in. When the key is missing, both getters return an empty collection rather than null. That saves callers a null check, though I still need to look at existing callers in case any of them test for null. Reading a key that holds something other than a JSON array or object will throw. I'm accepting that, since only these helpers write those keys.

GsonUtils, SiteHelper and RequestManager are getting Java bodies for their native methods in the same pass. GsonUtils now rebuilds typed lists element by element, so this file should follow the same pattern. Gson is already on the classpath through those files. JsonParser.parseString needs a reasonably recent Gson, so the version in the build file still needs checking. I'm leaving the NativeUtil import in place.

Tests should round-trip each primitive type through putData and getData. They should check that a missing key returns the given default, and that a list of simple beans and a map of beans come back equal to what was stored. Missing list and map keys should give empty collections, and clearData should remove everything. One more test should confirm that putData reports true on a successful commit.